When a travel note is opened for editing, the method that fills the screen from the saved note calls two getters, for the content and for the attraction, and then discards their results. It looks like those fields are being loaded when they are not. The method should read only what it actually uses, so that it is clear which fields reach the screen.

In setData, info.getContent() and info.getAttraction() are bare statements whose return values go nowhere. Everything else in the method assigns its result: the location goes into locationAddress and mLocationAddressText, and the video fields go into localVideoImagePath and localVideoPath. The two orphan calls are probably leftovers from wiring that was never finished. The catch is that removing them is only a no-op if those getters have no side effects. I still need to check on TravelNoteInfo that they are plain field reads. If they are, deleting the calls is the honest fix. The other option, binding content and attraction to views here, would be new behaviour and belongs to a separate decision.

The null check on info and the handling of address (null, the string "null", or empty) stay as they are. A test should show that setData leaves the same state as before for a note with and without an address. That means the same locationAddress, the same video paths, and the same text in mLocationAddressText.